The styling-hint list still builds its rows on our home-grown item and adapter classes, while the rest of the catalogue and search screens are moving to the Groupie library. The hint filter row, the result-count row, the empty-description row and the user-style cells should all sit on Groupie's data-binding items. The nested chip list in the filter row should run on a Groupie adapter too. Rendering and behaviour must stay the same. Mixing two item frameworks in one app makes the paging list and the nested lists harder to maintain, and it blocks retiring the in-house item code.

In this file, StylingHintItemFactory defines four nested item classes: HintFilterItem, HintCountItem, EmptyDescriptionItem and the cell built from a UserStyleItem with a column count. All four extend viewitems.BaseItem and use Item and ItemAdapter from an in-house items package. HintFilterItem also makes its own ItemAdapter, gives it the list of SubFilterChipAdapter instances (for size, colour and the others) through setItems, and sets that as the adapter of binding.recyclerView. Other files are already being moved onto com.xwray.groupie's Item, GroupAdapter, Section and GroupieViewHolder, and onto com.xwray.groupie.databinding.BindableItem. That leaves this factory as one of the holdouts.

The simplest way is to change the imports and the supertype of each item. Each class becomes a subclass of BindableItem, and the nested ItemAdapter becomes a GroupAdapter. Each item keeps its getLayoutRes override and its layout resource, and PagingColumnProvider stays on HintFilterItem, so the paging delegates should see the same items. I leave the existing bind bodies alone. One thing still needs a look: does setItems on GroupAdapter accept SubFilterChipAdapter instances? They are probably Groupie groups or items after their own migration, but I have to confirm that. I also have to check whether GroupAdapter needs an explicit view-holder type argument here. Three of the other files use GroupAdapter<GroupieViewHolder>, and type inference may not work out without it.

A test should check three things. First, the paging list renders the filter, count, empty-description and style cells with the correct layouts. Second, the filter row's nested recycler shows one chip list for each FilterType. Third, PagingColumnProvider still controls the column span for the filter row. The bind signatures, and whether BindableItem here needs a generic binding type (ClothesSizeListItem passes RecyclerBinding), must compile against the Groupie databinding API.